The old-ecom analytics interactor fails to build, which blocks the analytics module and its dependency-injection wiring. The "part_number" value is computed with GlobusBannerWatchdog's plus1 helper, but that call does not resolve. The base parameter map also needs a clear element type. The events should build and send their parameters exactly as before.

The builder that puts "part_number" calls GlobusBannerWatchdog.plus1(0) as if it were a static function that takes an Int. Probably plus1 lives in the companion of GlobusBannerWatchdog as an extension on Int. That would explain why calling it with the class name and an argument does not compile. The fix that keeps the same helper is to import it from GlobusBannerWatchdog.Companion and call it as 0.plus1(). Rewriting the arithmetic inline would drift from the documented source of part_number, so I keep the helper. In buildBaseParams, the values are a mix of nullable and stringified fields, and the function returns MutableMap<String, String?>. I give mutableMapOf explicit <String, String?> type arguments so the map always matches that return type.

The Koin definition still needs a look. It passes cachedContextRepository, but the constructor parameter is contextRepository, so that named argument must change too. Separately, MyOrderContent.selectedReceivingMethod probably needs to become nullable, if getSelectedReceivingMethod can return null. A test should check that the event carries "part_number" equal to what plus1 gives for 0, with "part_count" as "1".